The application class still initialises the request action-code table through the old shared network client. Startup should prime the app's own request layer instead, so request beans read the right codes when they are built, and the app stops depending on the shared client module.

Right now BaseApplication calls ApiClient.init() from shared.client.core.network, just before it assigns mContext. The comment there explains why the call sits at that point: the request beans fill their trans_id fields from ApiClient.transIds when they are constructed, so the table has to exist first. The request beans probably read their codes from the app's own ApiRequest class now. If so, priming the shared client does nothing for them and could leave their trans_id values empty.

I plan to replace the import with app.net.ApiRequest and call ApiRequest.initActionCodes() at the same spot, keeping it ahead of mContext and anything that builds beans. I will also update the comment so it names ApiRequest.actionCodes. I still need to check whether other code references ApiClient before I drop the dependency. A test should confirm that a request bean built after startup gets a non-empty trans_id.